HomeFragment is built on short names whose meaning is unclear: i_2.a, c_2.d().a/b, navigator.a, and lifecycle overrides called k0, m, r, e and a. That makes the home screen hard to read and to change safely. It also ties the screen to type locations and a repository accessor that the rest of the app is moving away from. Other fragments are being moved over in the same pass. The home screen should use the standard fragment lifecycle, null-check, event bus and navigation names and the current quotation repository, with the same behaviour on screen.

Today HomeFragment hooks the fragment lifecycle through overrides with unclear names. k0 clears the view cache. m restarts or first loads the hotspot rotation. r stops it. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_home and wires the click listeners, and a(View, Bundle) sets up the quotation list. Null checks go through i_2.a, i_2.b and i_2.c. Events go through c_2.d().a and c_2.d().b, and screens open through navigator.a with casts to j.a.a.c_2. The context and root view come from C() and V(). The same renaming is going through FindFragment and PointsGuessingFragment, so this file has to match or it will stop lining up with them.

I map each name to the one it stands for. k0, m, r, e and the two a overloads become onDestroyView, onResume, onPause, onActivityCreated, onCreateView and onViewCreated. C() and V() become getContext() and getView(). The i_2 calls become Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException. c_2.d().a/b become EventBus.getDefault().post and postSticky, and h.r.h_2.b becomes CollectionsKt.listOf. The navigator is typed as BaseFragment and opens screens with startFragment, so the casts go away. I keep the lifecycle bodies as they are. I also keep the comments' meaning, but fix the ones that point at the old names: the onPause doc now pairs with onResume(), and the hotspot click note now says post() and postSticky().

The split between post and postSticky matters. MainFragment's SelectTabEvent goes out as a plain post. FindFragment's goes out sticky because its handler is declared sticky and picks the tab by exact title ("热点" or "行情"). If I swapped these, or made both plain, a FindFragment that isn't registered yet would miss the tab switch. So the mapping a→post and b→postSticky has to be exact.

The quotation loading also changes shape. QuotationRepository now comes from app.futures.core.data.contract.util and is reached through getUserUtil().getAnalogDiskUtil(), and query("") becomes listQuotations(""). The task callback pair onPreExecute/onPostExecute becomes onStart/onFinish. The trailing null, 2, null on the TaskRunner call goes away, so the runner has to accept the callback alone; that signature still needs a look. I keep the guards: hasData is reset in onStart, and the adapter is only fed in onFinish when getHostActivity() is non-null and hasData is set. The unreachable throwUninitializedPropertyAccessException branches for newData stay where they are.

The main risk is an override that no longer matches the base class. With @Override the compiler will catch a wrong name. But a wrong pair, such as putting the restart logic in onPause, would compile and quietly break hotspot rotation. ViewIds moves from app.res to app, and every id in the onCreateView listener list must still exist in fragment_home, or findViewById returns null and setting the listener throws. The hotspot rotator looks up qmatv_homeHotspot through the activity rather than the view cache, and I leave that alone.

A test should pin down a few things. onResume calls loadHotspots when hotspotTexts is empty and no timer exists, and otherwise restarts the existing RepeatingTask. onPause stops the timer. onDestroyView empties the view cache. A click on qmatv_homeHotspot posts a plain MainFragment.SelectTabEvent("发现") and a sticky FindFragment.SelectTabEvent("热点"). qmatv_homeQuotationMore does the same with "行情". Both the invitation button and qmatv_homeYQYL open InvitationGoodFriendsFragment. A quotation tap starts MockTradeFragment with that row's code, and the list keeps a two-column grid layout.